On the product list screen, a tapped product tile does not reliably open the product. The adapter hands tile taps to onProductClick, but the screen never sets it. Paging through search results also needs to work like the rest of the search flow. Each next page of search results should come from the same search request the screen uses elsewhere. A loaded page should be appended to the list, and a failed one should leave the list as it is. Either way, scrolling should be able to trigger the next page again.

Today the fragment sets wishListClickListener and imageLoadListener on plpSearchProductsListAdapter but never sets onProductClick. The adapter is moving its tile taps to onProductClick, so I assign it a ProductSelectionHandler built from the fragment and 0. For paging, LoadPageCoroutine sends both cases to fragment.loadPage. That function calls productListViewModel.searchProducts with the category id and appends the response itself. It is really the category path, so I narrow its KDoc to say so.

For search results I route the flag-true case through LoadSearchResultsLauncher, launched in the view model's scope. It publishes its outcome on the new searchStateLiveData rather than returning a page, so the fragment has to observe that field. I use OnceEventObserver because the value is wrapped in a ValueHolder, and a stale state should not re-append after a view recreation. A LOADING state is ignored. Any other state clears isScrolling and isLoading so the paging listener can fire again. Only when the data is a PLPSearchProductsResponse do I call addResults with a copy of its products, treating null products as empty. A failed or bad-request state therefore appends nothing.

One thing still needs a look. The launch is not tied to the paging listener's suspension, so the flags must be reset by the observer and not by loadPage returning. A test should pin down three things. A success state appends exactly the page's products. A failure leaves resultsLiveData unchanged but still resets both flags. A loading state does neither.